The Pangle native ad rows in the search results list and the song list currently pass an unclearly named class from the Google ads internal package as their interaction callback. Both lists should use a listener the app owns for native ad row interactions, so the code no longer depends on ad SDK internals.

Today SearchResultAdapter binds a Pangle ad by calling registerViewForInteraction with the row root, icon, title and desc as clickable views. It passes two nulls and then a new j52() imported from com.google.android.gms.internal.ads. SongListAdapter does the same with yx(). These unclear internal types are fragile because they can disappear or change whenever the dependency updates. They also say nothing about what the callback does. I'll add our own NativeAdRowListener in the ads package and pass it in both adapters. That keeps the two rows consistent instead of giving each adapter its own private type.

The new class has to implement whatever listener interface the last parameter of registerViewForInteraction expects. The behaviour of the old j52 and yx still needs a look before I decide what the new callbacks should do. Both adapters still import dj from the same package. That import probably deserves the same treatment later. A test should check that binding a pangle row registers the root, icon, title and desc with a NativeAdRowListener instance.